There is no test coverage for what happens to events that fail to upload. If the analytics host is failing when an event is sent, the event is kept locally. A later restart of the stat service with the event task should deliver it. This needs a regression test.

The existing tests in AnalyticsSdkTest check that events reach the fake AnalyticsHost, and that some events are not sent. None of them covers the retry path. That path matters: an event sent while the host is down is probably persisted, and StatService should upload it when it is started again with the "event_task" extra. I want a test that drives exactly that flow. It starts the SDK with start(false), sets AnalyticsHost failing, and sends a "stored" event. It then waits with awaitHit until the failed attempt has reached the host, so the test knows delivery really was tried and failed.

Next the host recovers. Rather than waiting for some internal scheduler, I start the service directly through Robolectric.buildService with an Intent carrying the task extra, then call startCommand. The assertion waits up to 10000 ms for a taken EVENTS hit whose "act" is "stored". That shows the stored event was replayed, not lost. Only the Intent import is needed.